The composable lambda classes in the navigation screens, such as NavigationItemsContent, call the Kotlin runtime through opaque helper names. C3.j.e checks that a receiver is not null, and the methods return o3.l_2.a as the unit value. Anyone reading these classes has to guess what those helpers do. The code should use the standard Kotlin runtime names so the intent is obvious. Behaviour must not change, and the style should match the sibling lambda classes.

NavigationItemsContent has two branches. One receives a z.v_2 column scope for "$this$NavigationRail" and the other a z.S_2 row scope for "$this$NavigationBar". Each branch checks its scope with C3.j.e after reading the changed flags, and the method ends by returning o3.l_2.a. From how they are used, C3.j.e works as the receiver non-null check and o3.l_2.a as the Unit singleton, but the names do not say so. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard names are self-describing and match what the other lambdas (RailHeaderLambda, ScreenContentLambda, UnitContent and the panels) are moving to. I still need to check that C3.j.a is the equality helper before it becomes Intrinsics.areEqual in ScreenContentLambda.

The skip logic stays exactly as it is. That includes the bit-16/bit-1 test with composer.y() and M() in the rail branch, and the 4-or-2 fill from composer.f(rowScope) when bits 1 and 2 are clear in the bar branch. The parameter-name strings stay the same too, so any null-check message keeps naming the same receiver. A test should confirm that both branches still return the Unit instance, and that the flag values 16 or 18 skip while 17 does not.